When a multiple-choice question is in show-answer mode, tapping an option still toggles its selection and notifies the listener, so the revealed result can change. Options that are neither picked nor correct can also keep stale colouring from earlier binds. Once answers are shown, the choices should be locked and neutral options should look plain.

In the `showAnswer` branch of the bind logic, the adapter disables `itemView`. It paints a selected choice with `bg_wrong_answer` and white text, and the following branch probably turns correct choices green. A choice that matches none of these conditions gets no style at all, so a recycled view can carry over whatever background and text colour it had before. I'll set `bg_item_choice` and white text at the top of the answer branch as a baseline, and let the later conditions override it. That seems simpler than adding an else branch for every case. Plain white text may need a visual check against `bg_item_choice`.

Disabling `itemView` does not block clicks on `tvChoice`, because it has its own click listener. That listener still flips `setSelected`, updates the tag and calls `listener`. An early return on `showAnswer` inside the lambda stops this. It also keeps the normal toggle path unchanged. Tests should check two things: a tap in answer mode changes nothing and fires no callback, and a rebound neutral option shows the default background.